The lamp screen tests press buttons in ways a real user cannot: a click goes through even when the view is hidden or disabled, so a test can pass while the screen is broken for users. Presses should only succeed on views that are shown and enabled. One path is also untested. A user opens a lamp's settings, picks a different room, does not save, then long-presses the lamp to open its light screen. That screen should open for the room the lamp is stored in, not the unsaved pick, and it should open without failing.

The test's `click` helper calls `performClick` on whatever view it finds by id, then idles the main looper. Android delivers that click even when the view is invisible, inside a hidden parent, or disabled. A test can therefore reach a screen state no user could reach. The shared `TestSupport` now has `tap`, which asserts the view `isShown()` and `isEnabled()` before clicking. The other suites are moving to it, so `click` here should go through `tap` as well. Then every press made through `click` in the lamp tests is one a person could actually make.

The missing coverage is the path from the lamp's settings. `DeviceSettingsActivity` is started with `deviceType`, `adrS` and `roomName`. Tapping the change-room row starts `DeviceChangeRoomActivity`. After the user picks a room and confirms, the result comes back to settings, but nothing is saved yet. A long press on `device_setting_cl_lamp` then starts `MainRgbCwLightActivity`. The question is which room name that intent carries. Probably the pending selection could leak into it. The light screen works on the lamp as it is stored, so the name should be the stored room's name, and the screen has to build from that intent.

I'll drive the flow as a user does rather than build the result intent by hand. That means inserting a second room, "Study", for the current user, so the room list has something else to pick. I'll open the settings for the stored lamp, with `roomName` loaded through `RoomDao` from the lamp's `getRoomId()`, and tap the change-room row. I'll build the room screen from the intent settings started and tap the "Study" row using `DeviceAddTest.item`, which I reuse instead of writing a second list-row finder. Then I'll press the header confirm and hand the result back with `shadowOf(settings).receiveResult`, using the room screen's own result code and intent. This follows how the system returns results, so it tests whatever the room screen really returns.

I'll assert that the lamp row `isShown()` before the long press, because a hidden row would make the press meaningless. I use `performLongClick` directly there, since `tap` only covers clicks. I'll read the started intent with `nextStarted` and check that its `roomName` equals the stored room's name, not "Study". Finally I'll set up `MainRgbCwLightActivity` with that intent, so a crash while opening the screen also fails the test. The new room is inserted with a null id so the database assigns one. The existing assertions on the stored lamp state run first and stay as they are.

Around this I need the imports for `DeviceAddTest`, `DeviceChangeRoomActivity` and `DeviceSettingsActivity`, plus the static `shadowOf`. If the app currently passes the pending room to the light screen, the app code also has to change so the assertion holds. That still needs a look in `DeviceSettingsActivity`.